The user feed list misbehaves after a refresh. A refresh reuses the cached items, which can already span several pages, yet the next append always asks for page 2 again. That page then shows up twice. The refresh also reports a previous page, so paging may try to prepend. There is also no way for this feed to force a fresh first page, as the other cached-list screens allow through clearSnapshot(). A cached refresh should carry on where the list ended.

Today the Refresh branch of the paging source in UserFeedViewModel takes snapshot when it is non-empty and only falls back to requestByKey(1) when it is empty. Either way it returns a Page with prevKey = 0 and nextKey = 2. After a few appends, dataList holds pages 1 through N. An invalidation then re-emits all of that, and the next append asks for page 2, so items get duplicated. A prevKey of 0 also invites a prepend that has nothing to load. The fix is to track the page after the last one held. I'll set it to page + 1 in the Append branch, right where the new items are added to dataList. Refresh then returns it. When the snapshot is empty, or the cache is being bypassed, it resets to 2. prevKey becomes null, since the list always starts at page 1.

This view model also needs the usingCacheList flag and clearSnapshot(), like the other list view models. One call should make only the next refresh skip the cache, and the flag goes back to true afterwards. Callers will probably need to call it from pull-to-refresh, which still needs a look. The same key tracking has to go into the other view models built on this pattern. A test should append pages 2 and 3, refresh, and expect the whole list with nextKey 4 and prevKey null. After clearSnapshot(), a refresh should fetch page 1 with nextKey 2, and the refresh after that should reuse the cache again.